Fills cannot be written to or read back from the XML document file today. A document that uses a solid colour fill therefore loses that fill when it is saved and reopened. The solid fill's colour, name and deletable flag should round-trip through the XML, the same as for the other kinds of fill.

Today FillColorSolid only holds a colour and paints the shape with it in fill, restoring the previous colour afterwards. It cannot persist itself. AbstractFill is gaining an abstract save(Document) and a static load(Element) that switches on the tag name, so every concrete fill needs both halves. The shared part, writing the name and the deleted attribute, sits in createElement in the base class, and load sets the name and the deleted flag back after the per-kind loader returns. The solid fill therefore only writes its tag "fillSolid" and its colour through LoaderXmlUtils.saveColor.

For reading, I keep the loader package-private and static, named loadFill, and have it build the fill with a null name, since the base class fills the name in later. LoaderXmlUtils.loadColor presumably throws LoadXmlFileException on a bad colour, so I let that propagate. The name "fillSolid" must match the case in AbstractFill.load exactly. A test should save a named solid fill, load it back, and check that the colour, the name and the deleted flag match.